The unit tree node provider no longer builds against the project's reworked utility and adapter APIs. The unit-code helpers on `AppUtils` have moved to standalone functions. The base provider's adapter is now reached through its getter rather than a property. The old `addChildNodes` helper that produced the lazy child-loading job is gone. Sibling providers for site, service and service-statistics trees are being brought in line at the same time. This provider should compile again, and its indentation, expand arrow, icons and lazy loading of children up to `maxDepth` should behave exactly as before.

Right now the provider computes a node's level with `AppUtils.getCodeLevel(node.unitCode)` in three places in `convert` and once in `onClick`. It uses that level for the left margin, which is `level * 25 + 25`. It hides the expand arrow when the code is 35 characters long or the level is at or above `unitTreeAdapter.maxDepth`. It shows `ic_sight_selected` when the code is 35 characters long or the level equals `maxDepth`. It starts lazy child loading only when the node has just been expanded, has no children yet, and sits below `maxDepth`. `onClick` reads the provider's `adapter` property, and it starts loading by passing `addChildNodes(entity, this@UnitTreeNodeProvider)` inside `AsyncUtils.doAsync`. The level helper and that factory are now gone, and the other providers are switching to `getAdapter()`, so this file has to follow.

I keep the change mechanical. The level now comes from the extension on the unit code that replaced the `AppUtils` call, so it reads as `node.unitCode.getUnitLevel()`. The comparisons stay exactly as they are: `>=` for the arrow, `==` for the selected icon, `<` for loading. For the adapter, I call `getAdapter()` explicitly. That avoids the confusing `val adapter = adapter` form, and it matches the site tree provider. I keep the hard cast to `BaseNodeAdapter` here, as the site provider does, rather than the safe cast the attach actions use. A click can only arrive while the provider is bound, so a null adapter is not expected on this path.

For the loading job, I could write a local lambda. Instead I invoke `UnitTreeAddChildNodesTask` directly with the async receiver. That task already holds the query and the UI hand-off, which goes through `UnitTreeAddChildNodesAction` and its `nodeAddData` at index 0. Invoking it keeps one implementation of the load. The `this` inside the `doAsync` block is probably the `WeakRefHolder` receiver, which is now non-generic. I need to confirm that its type matches what the task's `invoke` takes.

The main risk is that the new level function differs from the old `getCodeLevel` for some code shape. That would shift the indentation or move the `maxDepth` cut-off. A test should check the level for representative codes, including 35-character ones. It should assert that level 2 gives a 75 px margin. At `maxDepth` it should expect the arrow hidden, the selected icon shown and no load started. One level below it should expect the arrow visible and a single load on the first expansion only. The unused `AppUtils` import may still be needed for the click listener; I still need to check that.